Route building and stopping the navigation engine can run on different threads, and they interfere. If the engine is stopped while a route is being built, the builder can fail when the shared route data is cleared under it. It can also store its own result after the stop, leaving stale route data behind. When a build step throws, a half-built route is still handed back as if it were valid. A stop should reliably make any build in progress return nothing and leave no route stored. A failed build should return nothing rather than partial data.

Today NaviEngineGetNaviData writes the new VNaviData straight into the static m_pRouteData and then runs the long steps on that field: VNaviDataGetVNData, VNaviDataCombineStraight, VNaviDataAchieveThenVoice. Between steps it checks the static m_bStop. The stop path sets m_bStop to true and nulls m_pRouteData. Neither field is volatile, so the builder thread may never see the flag change. If the stop does land mid-build, the next use of m_pRouteData dereferences null. The builder can also assign m_pRouteData just after the stop cleared it, which leaves data stored after a stop. The catch block only returns null when stopped. Otherwise it prints the stack trace and falls through to return m_pRouteData, so partial data goes back to the caller.

I'll make both fields volatile so the flag and the reference are visible across threads. I'll build into a local pRouteData and run every step against that local, so clearing the static can no longer break the work in progress. Only the publish into m_pRouteData has to be ordered against the stop. So I'll guard both the stop's two writes and the builder's check-then-assign with the same monitor, NaviEngine.class, because these are statics. Inside that block the builder returns null if m_bStop is already set, and otherwise stores its local. This means a stop either happens first and the builder never publishes, or happens after and clears what was published. Locking the whole build would also work, but it would hold the lock through the long steps and make the stop wait for them, which defeats the point.

On an exception that isn't caused by a stop, I'll clear m_pRouteData and return null instead of partial data, and update the comment to say so. On success I return the local, not the static, so a stop that lands just after the last check can't turn a finished build into a null read from the field. When the link list is empty the method still returns whatever m_pRouteData holds, and I'm not changing that. Whether m_bStop is ever reset for a later session is a separate question, and I still need to look at that.

A test should start a build, trigger the stop during a long step, and assert that the build returns null and m_pRouteData ends up null. A second test should stop before the publish and confirm nothing is stored. A third should force a step to throw without a stop and check for a null return and a cleared field. A normal build should still return a complete route.